The URL-action handling in the main web view client is full of explicit casts. Elements pulled out of the config's items and groups lists are cast to ActionItem and ActionGroup, and the same cast is repeated several times inside a single condition. That makes the launch logic hard to read and easy to get wrong. The wanted outcome is that the lookups read as plain, typed element access. Behaviour stays exactly as it is: index bounds, the group-size checks, and which item is launched with or without the group attached.

Right now MainWebViewClient parses urlAction.value as an index and launches the config item at that position. It does this only when items.size() is greater than that index. For a group id, it walks config.groups until it finds a matching groupId. If that group holds more than one item, the first item is launched together with an InnerItem wrapping the group. If it holds exactly one, that item is launched alone. An empty group does nothing. Every get() along this path carries a cast to ActionItem or ActionGroup, sometimes nested two deep, which suggests the collections were declared as raw types. The other listeners and adapters that read groups, actions and order items use the same casts.

Since the element types are being made explicit on those collections, I can drop the casts here and read the fields straight off the elements. I'm not adding local variables or restructuring the loop. Keeping the shape the same makes the conditions easy to check: size() > index, size() > 1, size() == 1, and get(0). All of them stay exactly as they are. The same cleanup goes into GroupItemClickListener, ActionGroupClickListener, the dialog listeners and the order-detail classes. Any caller that still casts should probably get a look. Tests should pin down that an out-of-range index launches nothing. They should also confirm that a multi-item group launches item 0 with the group attached, a single-item group launches it alone, and an empty group launches nothing.